The cat actor base class exposes helpers whose names mislead. The helper that queues an animation clip and waits for it is named as if it pathed to a waypoint. The helper that starts a sibling script is named after an origin offset. The flags value sent with an interaction request is called a request code. Two accessors only repeat `spineActor` and `spineObject` under other names. Several locals are named after things they are not. Anyone writing or reading a cat behavior is misled. I want honest names and one way to reach each thing, with runtime behavior left exactly as it is.

Today `CatActorBase` keeps some duplicates and some misleading names. `superActor` and `glActor` both return `spineActor`. `skeletonActor` returns `spineObject`. `originOffset(script)` only calls `startScript(script)`. `pathToWaypoint(name)` only calls `addPlayAnimation(name)`, and its own doc comment says it queues a clip and waits for the end. `requestCode` returns `flags.toInt()` and its doc calls it the code an interaction request carries. The private state is odd too: `idleBone38Pos` stores the position of the "character6" bone. Inside `computeIdleBonePos` a slot position sits in a variable called `skinMatrix`. In `setAttachedToSlot` the host skeleton object is called `scene`, and in `computeDefaultPos` the fixed offset is called `tmp`.

The cause is plain naming drift, not a fault in logic. The fix is to rename or remove, and to change no behavior. For the pure aliases I would rather delete them than rename them, because a second name for the same object is exactly what causes the confusion. Subclasses can say `spineActor`, `spineObject` and `startScript` directly. `glActor` stays for now, since it is still used inside the base class for scale, world position and visibility. Folding it in as well would widen the change with no gain in clarity. The animation helper keeps a wrapper, but under a name that says it queues an animation. The interaction code gets a name that matches what the event carries.

Some small cleanups belong with these. In `doFinish` a local `spineObject` shadows the property only to call `getOnPostUpdate().removeAll()`, so I can chain the call instead. In `onInit` a local `val spineObject = spineObject` adds nothing inside the debug branch. The renames in `computeDefaultPos`, `computeIdleBonePos` and `setAttachedToSlot` stay local, and the guard that keeps attach and detach alternating stays as it is. The `@get:JvmName("randomSpeedValue")` on `randomSpeed` stays untouched, because renaming it could break any caller bound to that JVM name.

Every member I touch is protected or private, so the fallout is limited to subclasses. Those have to follow. `CatInteractionBehavior` uses `superActor` for visibility and slot attachment, `requestCode` in the dispatched event, and `pathToWaypoint` for the yawn. `FlagsLauncherBehavior` uses `superActor` and `originOffset`. `DrinkMilkBehavior` uses `skeletonActor` and `pathToWaypoint`. `WalkingFlagsBehavior` uses `superActor` to set busy. Those subclasses also carry their own odd local names, such as `kotlin.random.Random` imported under another alias and `catActor` for what is really the landscape scene's owner actor. I would tidy those in the same pass. Any other `CatActorBase` subclass still needs a search for the old names, because the compiler will only catch what gets built.

For edge cases, I check that each removed alias returns exactly the same object as its replacement, so substitution is behavior-neutral. `superActor` is `spineActor`, and `skeletonActor` is `spineObject`. In `onInit`, dropping the local means reading the `spineObject` property directly, which is what the local held. The lateinit rename for the idle bone position must cover both the write in start and the read in `computeIdleBonePos`. Otherwise the read would name a property that no longer exists and would not compile.

A test should pin down that behavior is unchanged. An interaction request should still carry the actor's flags as its code, and only a response code of 1 should start petting. Attaching to the slot should still hide the standalone actor, and detaching should still restore it at the computed idle bone position. Repeated calls with the same value should still do nothing. The yawn and drink clips should still be queued by name, and the flags launcher should still start the walking script on the spine actor.